Some local names in the main activity are hard to read. In the network response handler, the parsed ThemeTypeInformation sits in a variable called `type`, which reads like a theme type string and sits right next to `themeInfo.type`. In three places the ThemeType switch variable is called `tt`. A callback parameter is called `arg0`. I'd like these renamed to say what they hold, so that anyone reading the theme-type handling can follow it without tracing declarations. Behaviour must not change: the same preferences get stored, and the same companion apps get launched.

Today the response callback parses the body with Gson into a ThemeTypeInformation and stores it in a local named `type`. It then passes `type` to checkTheme and writes `type.keyboard` and `type.message` to the default shared preferences. Between those two steps it writes `themeInfo.type` under "pref_theme_type". With `type.keyboard` and `themeInfo.type` a few lines apart, it is easy to misread which object holds what. That matters most here, because the comment says checkTheme may replace themeInfo and reset its type. Renaming the local to `information` matches its class and removes that clash.

The three switch sites, in the confirm dialog handler, the onAction callback and the click handler's R.id.active case, each declare `ThemeType tt = ThemeType.valueOf(themeInfo.type)`. I'll rename each to `themeType`. Each is a separate local in its own block, so renaming them the same way causes no shadowing conflict. I still need to check the enclosing scopes for an existing field or local called `themeType` that the new name would hide. The click handler matters most here, since its declaration sits directly in a switch case. The `b(int arg0)` override has an empty body, so renaming the parameter to `state` only documents intent. `state` is my guess from the callback's shape. The exact meaning of `b` is unclear, so I won't rename the method itself, because it overrides a superclass or interface method.

I'm keeping this to local names rather than also touching field names or the odd superclass name `android.support.v7.app.c`. Renaming those would reach outside this file and risk breaking overrides or other callers. Every use of each renamed local must change along with its declaration. For `information`, that means the null check, the checkTheme call and the two preference writes. For `themeType`, that means each switch expression. The ad-free check still calls `getString(R.string.theme_type)` and uses no local, so it stays as it is.

No behaviour changes, so the main check is that the file compiles and existing flows act the same. A test worth having feeds a valid ThemeTypeInformation body through the response handler and asserts the stored "pref_keyboard_pkg_name" and "pref_message_pkg_name" values. It should also assert that "pref_caller_id_pkg_name" is still the fixed value. A second case should confirm that an unparseable body leaves the preferences untouched. For the switch sites, checking that each ThemeType still launches the same companion confirms nothing was lost in the rename.